The ad-loading code calls the ads library through single-letter methods and a class called f_2 that nobody can read. It is unclear what each call does. The interstitial loading path should use the library's named API, so readers and future edits can follow it.

Today the task's ad block, which runs on the activity, works in two steps. While counter is 0 it calls interstitialAd.a(...) with the ad unit id, sets counter to 1, and calls checkAdUnit(2). It then builds a request with new f_2().a(), stores it in adView2, passes it to interstitialAd.a(...), and attaches an AdEventListener through a third overload of a(...). The same name a covers setting the unit id, loading, and setting the listener, so only the argument types tell them apart. That is the readability problem. I map these calls to setAdUnitId, new AdRequest.Builder().build(), loadAd, and setAdListener, and change the import to match. I keep the behaviour the same: the counter guard, the call order, and the listener holding this task.

This is not a local rename. AdEventListener and PollTimer call the same interstitial through a(adView2), b(), and c(). Those become loadAd, isLoaded, and show, and the comment that names b() changes too. Other callers probably still need a look. A wrapper around the unclear names would leave them in the code, so direct calls are better. A test should check three things. The ad unit id is set only once while counter is 0. loadAd receives the request stored in adView2. The listener is attached after the load.